Tests that extend the shared base class leak state into one another. Robolectric keeps a single class loader for the whole run, so the static controllers held by the gameplay activities outlive each test. Only the dialog flag and the UI dialog queue are reset today. Input, WBID sign-in, store and game-center state stays behind. A new suite of WBID sign-in tests needs every test to start as a fresh process would, so results do not depend on which test ran first. The offline helper also needs to actually mark networks as disconnected.

Right now the teardown in GameTest destroys the activity if it is still alive. It sets UIController's static m_dialogActive back to false, pulls the static ui off GameplayActivity, and clears its m_dialogQueue through a LinkedList cast. That covers the UI dialog state. But GameplayActivity also holds input and wbid statics, and GoogleGameplayActivity holds store and gameCenter. Any field inside those objects carries over. The sign-in tests drive WBIDController heavily (queueing the login prompt, checking jni_WBID_IsSignedIn and jni_WBID_IsPromptShowing), so a signed-in state or a pending prompt left by one test would break the next.

I could keep clearing individual fields by reflection, but I'd have to add a line every time a controller grows a new field, and I'd miss some. It is simpler and more faithful to replace each static with a freshly constructed controller, the way a new process would have them. That also makes the LinkedList import and the queue clearing unneeded. I still reset UIController.m_dialogActive because it is a static on the class, not on an instance. I'm assuming each of these controllers has a no-argument constructor that does no Android work before an activity exists; that needs a check. The dialog-class statics loop stays as it is.

In offline(), the call to setConnectionState should be setConnectionStatus so the shadow network info really reports DISCONNECTED. The new sign-in tests should pass in any order, for example a successful login followed by a test expecting no one to be signed in.